SlotInvoker casts its composer argument to ComposeContext, a local wrapper type, before it hands it to the slot composables. Across the codebase these lambdas are being moved onto the real androidx.compose.runtime.Composer, and this one is left behind. Its casts should target Composer so it matches its neighbours and the callees get the runtime type they expect.

Today SlotInvoker.invoke switches on kind. Every branch casts p1 to ComposeContext, then calls one of frame, content, flowOut, flowIn or flowErr with target, that composer, and ChangedFlags.update of 49 in the default case or 1 in the others. Related lambdas such as ToolbarContent, ScreenActionInvoker and PollTitleContent are switching to androidx.compose.runtime.Composer. ComposeContext, ComposerSession and ComposerHandle are probably going away, which would leave this cast pointing at a type that no longer exists. Some of those classes also move from instance helpers like shouldRender to Composers.shouldExecute.

The fix is narrow. I import Composer, change the local's declared type, and change the five casts. The other option, keeping a wrapper and converting at the edge, just keeps the redundant type around. Nothing here calls a composer method, so no skip logic needs rewriting. Each branch still passes the same flag value. I still need to check that SlotFrameKt.frame, SlotContentKt.content and the FlowSlotsKt and FlowErrorKt entry points take Composer in their signatures. A test should run each kind, 0 to 3 plus the default, with a real Composer and confirm the call goes through with no ClassCastException.